The shared static fields `Util.b` and `SecurityLogCode.d` have one-letter names that say nothing about their purpose, so `Messages`, `TokenFilter` and the enum itself are hard to read. They should get descriptive names, with behaviour left exactly as it is.

Today `Messages.getMessage(key, String[])` reads `SecurityLogCode.d` into a local. When `Util.b` is set after formatting, it increments the local and writes it back. The single-argument overload reads `SecurityLogCode.d` and flips `Util.b` when the value it read is nonzero. `TokenFilter` touches `Util.b` in the same way, alongside its own `counter` field. The names `b` and `d` give a reader no clue that one is a boolean toggled back and forth and the other a running count. I'm renaming them to `toggle` and `counter`, which is what they do, and I'm not redesigning the logic. The purpose of this flip-and-count pattern is unclear to me, so changing it is out of scope.

Both fields are public statics, so every reference has to move together. That means `Util`, `SecurityLogCode`, `Messages` and `TokenFilter`. I should still search the project for any other reader of `Util.b` or `SecurityLogCode.d`, including reflection or string lookups, which the compiler would miss. There is no behavioural change, so a test only needs to confirm that `getMessage` still formats `MessageFormat` placeholders with its arguments and that everything compiles.